The Robolectric test helpers for practice, study, shell/account and home tests each keep their own copy of the "wait until a condition holds while idling the main looper" routine. HomeActivityTest also has its own tap routine. The copies have already started to drift: HomeActivityTest polls every 50 ms instead of 20 ms and is named click instead of tap. There should be one shared version that all these tests use, so fixes and timeouts stay consistent.

Practice, Study and Steps each define a static await(String, BooleanSupplier). It idles the main looper, then loops until the condition is true. On each pass it checks a 10000 ms deadline with assertTrue ("timed out waiting for …"), sleeps 20 ms, and idles again. HomeActivityTest has a private variant that sleeps 50 ms and throws InterruptedException. It also has a private click(View) that performs the click and then idles the looper, which is the same as Steps.tap. Every test class already depends on TestBackend to start the stub server, so that is the natural shared home. I'm making await and tap public statics there and statically importing them in each user. I'm not adding a new utility class. The shared await keeps the 20 ms poll and wraps InterruptedException in AssertionError, so callers no longer need a throws clause.

Each test file then drops its local copy and any imports that become unused: BooleanSupplier, ShadowLooper, View, and assertTrue in Practice and Steps. Study still uses assertTrue and ShadowLooper elsewhere, so those imports stay. HomeActivityTest's click calls become tap. Other test files probably hold copies too and need the same treatment. The existing tests act as the check: they should still pass, and the timeout message should stay the same.